The chat page keeps only a message's parsed type, shown text and timestamp in its local custom data. It cannot carry the chat user's info with the message. We need that info stored with the message and readable back, so the chat page can use it without looking it up elsewhere.

Right now `IMNMsgLocalBean` holds `msgType`, `extra` and `timeStamp`, and each has a getter and setter. Nothing in it describes who the chat is with. Code that needs the user, such as the face adapter, has to reach into `IMNChatActivity` through a cast. That cast only works when the adapter sits in that one activity. I'll add a `userInfo` field of the shared `impageinfo` type from the base library, plus a getter, and update the class comment to match. I'm adding only a getter. The bean is probably filled by parsing the stored JSON, so a setter may not be needed, but I still need to check how this data gets written.

Messages saved before this change have no user info, so `getUserInfo()` returns null for them. Every caller has to handle that case. In the same pass, the adapter switches to calling `getUserBaseInfo()` on the activity, and that accessor probably changes elsewhere. A test should round-trip the bean through its serialized form both with and without user info. It should confirm that the existing fields survive and that a missing `userInfo` comes back as null rather than failing.